The device settings link on the players screen goes through the fragment's URL provider instead of the view model that now owns the screen's logic. The URL for a device's settings page, built from the device id and country, should come from AccountViewModel. Navigation and analytics should keep working as they do now.

OpenDeviceUrlAction puts a "url" string into the bundle that already carries deviceId and playerType. It then navigates to actionPlayerSettingsUrl and logs the analytics event after the navigate succeeds. Today the URL comes from the fragment's getUrlProvider().getDeviceSettingsUrl(deviceId, country). AccountFragment is now moving toward its view model for this kind of logic: checkLogin calls renamed view-model methods, and the view model is resolved through the Koin scope. So I want the URL to come from getViewModel().buildConfigUrl with the same two arguments.

The rest of the action stays as it is. The country still falls back to "GB" when the locale lookup fails, the same bundle is reused, and exceptions are still logged and swallowed. I need to confirm that buildConfigUrl exists on AccountViewModel with a compatible signature. I also need to check whether any other callers still use getUrlProvider. A test should check that the bundle's "url" matches what the view model builds for a given device id and country, including the "GB" fallback.